The constraint controller's flow refers to the not-met result, and to its KDoc link, by a fully qualified path that probably does not match where that type is declared. The met result is already referenced through `a_2`. Both results should be referenced the same way, so the code resolves and the documentation link points to the right type.

Inside `callbackFlow`, each value from `tracker.track()` is mapped to a result. If `isConstrained(value)` is true, the code sends `androidx.work.impl.constraints.ConstraintsNotMet(getReason())`. Otherwise it sends `a_2.a_3`. The met case goes through `a_2`, so `ConstraintsNotMet` is probably nested in `a_2` as well, and the top-level qualified name likely does not resolve. The KDoc link uses the same path and has the same problem. I don't know what `a_2` and `a_3` mean; I keep them as they are.

The fix is to qualify the not-met case the same way as the met case: `a_2.ConstraintsNotMet(getReason())`. The alternative would be adding an import or a top-level alias, but that would leave two different ways of naming sibling results. The KDoc path is updated to match. The send logic, the collect, and the `awaitClose` comment stay the same. A test should pin down that a constrained value emits `ConstraintsNotMet` carrying `getReason()`, and that an unconstrained value emits `a_3`.